The map state class refers to collection helpers, null checks and reactive types through local package names (such as `collections.ListUtilsKt`, `intrinsics.Intrinsics` and `reactive.Observable`) instead of the Kotlin standard library and RxJava 2 classes the project actually depends on. As a result, this code does not line up with the rest of the app. Other classes and callbacks already hand around `io.reactivex` types, and observables built here must be usable by them. I want this class to use the real library types so it compiles against those dependencies, with the map screen's selection, sorting and loading behaviour unchanged.

Today MapState reads its mode stack through `ListUtilsKt.lastOrNull` and `ListUtilsKt.getOrNull`, sorts areas and spot categories with `ListUtilsKt.sortedWith`, and picks a fallback ground overlay with `ListUtilsKt.firstOrNull`. The loading method builds its stream by hand. When the database is missing, it wraps a "database not found" exception in `RxCallbacks.JustValue` and passes that to an `ErrorObservable`. Otherwise it wraps a `DatabaseSubscriber` in a `CallableObservable` and maps the result through a `MappedObservable` with a `CallbackDispatcher` of kind 13. The method is typed as a `reactive.Observable`. Intrinsics and DefaultConstructorMarker also come from local packages.

The problem is that these names do not match the libraries. `CallbackDispatcher` is moving to implement `io.reactivex.functions.Function` and the other RxJava interfaces, and sibling classes like the merch updater and the reservation order form are moving to `io.reactivex.Observable`. A `MappedObservable` over the old types would no longer accept that dispatcher, and callers expecting an RxJava observable would not get one. So the whole class has to switch over together.

Each helper has a direct equivalent. The list helpers become `kotlin.collections.CollectionsKt` calls with the same names. `Intrinsics` and `DefaultConstructorMarker` move to `kotlin.jvm.internal`. On the reactive side, `Functions.justCallable(exception)` yields a `java.util.concurrent.Callable` that feeds an `ObservableError`. The callable path becomes `ObservableFromCallable` around the `DatabaseSubscriber`, mapped by `ObservableMap` with the same dispatcher. I could collapse this into `Observable.error(...)` and `Observable.fromCallable(...).map(...)`, as the reservation form does with `Observable.error`. Those factory methods do more than the direct constructors, though: null checks and assembly hooks. I would rather keep the construction shape identical to today and match the merch updater, which takes the same constructor route. The `unnamed.StringBuilder*` imports stay; they are outside this concern.

Edge cases hinge on the helpers behaving as before. With an empty mode stack, `lastOrNull` must return null so `getCurrentMode` falls back to `Selection.NoSelection.INSTANCE`. `getPreviousMode` asks for index `size() - 2`, which is negative for stacks of zero or one element. The Kotlin `getOrNull` returns null for any out-of-range index, so those cases still fall back to NoSelection rather than throwing. `sortedWith` returns a new list, so the filtered `arrayList` is not mutated, and `firstOrNull` on an empty overlay list leaves `groundOverlay` null, which the following check already handles.

Other things still need a look. `DatabaseSubscriber` has to implement `java.util.concurrent.Callable` for `ObservableFromCallable` to accept it. The callers of the loading method should now expect `io.reactivex.Observable`, and any subscriber on it probably passes a dispatcher through `accept` rather than the old single-letter method. The `AreaOrder` and `SpotCategoryOrder` comparators need to satisfy `java.util.Comparator` for the Kotlin `sortedWith`. Any remaining uses of the local package names elsewhere in the file would break the build, so I should search for them.

A test should pin down the fallbacks: an empty stack gives NoSelection for both current and previous mode, and a one-element stack gives that element as current and NoSelection as previous. With a null database, the loading method should emit an error whose message is "database not found" and no items. With a database present, it should emit the mapped result once. Area and category lists should come back in comparator order without changing their inputs.